The factory sends two broadcasts to the Ixtevik Android app: the password challenge response and the request carrying domain, purchase-licence flag and custom ID. Both go out as implicit broadcasts to any app listening for the action. They should reach only the com.ixtevik.android package.

Today `IxteVikAPIFactory` builds each `Intent` with only an action string and extras, then calls `context.sendBroadcast`. One carries `extra.AUTHENTICATE_PASSWORD`. The other carries `extra.DOMAIN`, `extra.PURCHASE_LICENSE` and `extra.CUSTOM_ID`. With no package set, the system delivers them to every receiver that registers for those actions, not just the Ixtevik app. On newer Android versions, implicit broadcasts also probably don't reach manifest-declared receivers at all, so delivery to the real target may be unreliable.

I'll call `setPackage("com.ixtevik.android")` on both intents. This keeps the action and extras the same and only narrows delivery. I could pin an explicit component or require a permission on the broadcast. But either would bind me to receiver details or manifest changes in the other app, while a package restriction needs neither. The first intent is built in a chain, so the call fits inside it. The second is built step by step, so I set the package just before sending. Any other `sendBroadcast` calls in the project still need a look for the same treatment. A test should capture the broadcast intents and check that the package is `com.ixtevik.android` and that the action and extras are unchanged.